The EOA homepage fragment still uses generic local variable names like linearLayout, textView and imageView in several display helpers, even though a neighbouring view in the same method already has a specific name such as txtPlan, tagTxt or txtService. This makes the helpers harder to read and to search, and it sits oddly next to the naming used elsewhere. Each such local should be named after the view it holds, in line with the other locals and the layout ids. The same cleanup is going on in related eKYC and cart screens, and behaviour must not change.

The homepage fragment looks up views with findViewById and stores them in locals. Most of these already carry names taken from their view ids, for example txtPlan, txtPlanPrice, txtService, txtCategory and tagTxt. A handful still use bare type names. The content column from R.id.llContent is called linearLayout; that is the one whose LayoutTransition gets CHANGING enabled. The nudge label from R.id.txtEoaTag is called textView. The R.id.ivDevice image that gets cleared and then loaded through Picasso is called imageView, as are the images in displayFeaturedPlan, displayQuickAccessLink, displayCategory and displayEntertainmentLink.

This is purely about readability. In each of those display methods, imageView sits next to views with precise names, so a reader has to jump back to the findViewById call to see which image is meant. The names also say nothing when searched for, because "imageView" shows up all over the project. I want each local to say what it holds.

For the new names I follow the style already in the file. Image views get an "iv" prefix plus what they show, and text views reuse the existing "txt"/"tag" pattern. So llContent matches its id, and ivDevice matches R.id.ivDevice. The plan image becomes ivPlan and the quick-access image becomes ivService, even though both use R.id.ivEoaService, because each method's role is clearer than the shared id. The category image becomes ivCategory and the lifestyle image becomes ivLifestyleItem. For the nudge text I pick tagTxt, because displayFeaturedPlan, displayQuickAccessLink and displayCategory already use tagTxt for the same R.id.txtEoaTag. Another option would be to cache views in fields or use view binding. That is a larger structural change with lifecycle risk, and more than this cleanup needs, so renaming locals is the right scope.

The edge cases are scoping collisions. In the method that fills the nudge tag, a tagIcon local already exists. I should check that no other tagTxt is declared in that scope. In displayFeaturedPlan, tagTxt is already taken, which is why the image there becomes ivPlan and not anything tag-like. In the device method, I need to make sure no ivDevice variable or field is already in scope before introducing it. Every use in each method has to be renamed, including the arguments passed to Picasso's into() and the setImageBitmap(null) resets. Otherwise the code either will not compile or, worse, quietly binds to a field with the old name. The layout-transition comment stays next to llContent as it is.

The same convention is being applied in the cart order fragment, the online shop activity, the SIM card types fragment and the address details activity. In the cart fragment that includes the lambda that posts setImageBitmap back through the handler. That variable has to remain effectively final under its new name, which it does because it is assigned once. The main remaining risk is a stray use of the old name elsewhere in these files, and compiling the module should catch that.

No behaviour changes here, so no new test is needed. The existing UI paths should still work: the homepage loads with animated section resizing, device and plan images clear and then load, the nudge text appears on tagged devices, and the category and lifestyle tiles show their images. If there are any instrumentation or screenshot tests for the homepage, they should pass unchanged, and that is the right check that the rename is faithful.